Our in-app WebView lets https pages load any http resource, scripts included. We still want http images and similar content to show on https pages so existing pages keep rendering, but plain-http scripts should no longer run inside https pages.

Right now HnbWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in anything over http, including scripts. The easy fix would be MIXED_CONTENT_NEVER_ALLOW, but that would also block http images. Some of our content probably still relies on those, so pages would show broken images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting WebSettings already offers: the WebView keeps loading passive content such as images and blocks active content such as scripts. I'll update the comment to say exactly that.

The other settings stay as they are, including the webview_use_cache branch that picks LOAD_NO_CACHE. One risk is any https page that loads its own scripts over http. Those pages would stop working, so I still need to check which pages we serve. A test should load an https page that pulls in one http image and one http script, and confirm that the image renders and the script does not run.